Several DAO methods in the Gongzhonghao invite-card code put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the query result directly. Behaviour and the empty-result handling must not change.

In the invite-card media lookup by openId and taskId, the method calls getJdbcTemplate().queryForObject with an anonymous RowMapper that delegates to buileInviteMediaPo. It stores the result in inviteCardMediaPo and returns that on the following line. The try block catches EmptyResultDataAccessException and returns null. The temporary variable adds nothing. Returning the expression directly keeps the same value and keeps the same try/catch. A missing row still throws inside the try and still maps to null. I am leaving the oddly spelled buileInviteMediaPo name alone, because renaming it is a separate concern and would widen the change.

The same pattern shows up in the union, task, account and fans-check-info DAOs, so I am cleaning them up together for consistency. Some of those are update calls that return an int or list queries. Since only the return path moves, the existing DAO tests should pass unchanged. A test is still worth having: it should check that a present row maps correctly and that an absent row yields null.